Click handling in the generated binding classes uses mixed names. Some bindings implement ClickCallbackListener, others implement the nested ClickCallback.Listener, and all of them construct a ClickCallback. The role of each name is therefore unclear. Every binding should refer to the callback contract and the click-forwarding object the same way, so that bindings are consistent and easier to follow, while click behaviour stays exactly as it is.

Today this option-count binding implements ClickCallbackListener. In its constructor it creates two ClickCallback objects, passing itself and the source ids 1 and 2, which _internalCallbackOnClick switches on. Other bindings make the same calls but implement ClickCallback.Listener instead. So one interface has two spellings, and the name "ClickCallback" is used for the concrete forwarder rather than the contract. I want the contract each binding implements to be called ClickCallback, and the forwarder handed to views to be ClickCallbackListener. That name matches what a view receives as its click listener. I prefer swapping the names over simply choosing one of the two existing interface spellings, because keeping "ClickCallback" as a class would leave the nested Listener form in place.

This means the definitions in the callback package probably need reworking alongside the bindings, and that still needs a look. Each binding then changes its implements clause and its constructor calls. In this file I add an import for ClickCallback and write the forwarder with its full name. The source ids stay 1 and 2, created before invalidateAll, so the first executeBindings still has both callbacks. The callback method that _internalCallbackOnClick implements must keep the same signature under the new interface. A check should confirm that every binding compiles and that a tap on each bound view still reaches _internalCallbackOnClick with the matching source id.